The copy constructor of QAsnExPfmGetThrCrsReq wraps startTime and endTime even when they are null. Serialization treats null as absent, so a copy comes out differently from the source. Copying a request with no time bounds should keep them null, as the source has them.

At the moment the copy constructor always builds a new QAsnDateTimeType from arg.startTime and arg.endTime. When either is null, the copy ends up holding a wrapper where the source held nothing. Its own Javadoc states this, and also that serialize treats null as absent. So a request that has no start or end time turns into one that has a time object, probably empty, and it may serialize differently or fail inside the QAsnDateTimeType copy constructor. I will guard each field: null stays null, and otherwise the field is wrapped as now. I also rewrite the Javadoc so it describes the new behaviour.

The userID assignment stays as it is. infoList is still wrapped unconditionally; whether it can be null here probably needs a separate look. I am not adding a null guard on infoList speculatively. A test should copy a request with null startTime and endTime and assert both stay null. It should also copy a request with both times set and check that they are distinct but equal copies.